PurchaseManager still schedules its query calls and purchase-acknowledgement work through the in-house async.TaskRunner. We want it to use the Bolts Task library (com.facebook.bolts.Task) for this instead. Behaviour must not change: queries still run on the UI thread, and acks still run in the background with their results handled on the UI thread.

Right now PurchaseManager imports async.TaskRunner and uses it in two places. When a QueryCall has a host, it calls TaskRunner.call with a PredicateAdapter on TaskRunner.UI_EXECUTOR. When acknowledging a purchase, it calls TaskRunner.call with an AckTask on TaskRunner.BACKGROUND_EXECUTOR, then chains continueWith into AckResultConsumer on TaskRunner.UI_EXECUTOR. The goal is to get this class off the custom runner and onto Bolts. The Task API matches closely enough that a direct one-to-one swap works: call, continueWith, BACKGROUND_EXECUTOR, and UI_THREAD_EXECUTOR in place of UI_EXECUTOR. That keeps the threading split the existing comment describes.

This only compiles if PredicateAdapter, AckTask and AckResultConsumer fit Bolts' callable and Continuation types. Those classes probably target TaskRunner's interfaces today, so they need updating alongside this. I should also check whether anything else still imports TaskRunner before deciding whether to drop it. A test should confirm that the ack work runs off the main thread and that AckResultConsumer runs on the UI thread.